The doc comments in the data-binding classes refer to methods by single-letter names such as d(), e(), h() and a(). None of these match the methods the classes actually declare, so the comments are hard to follow. They should name the real methods so readers can trace the lock and dirty-flag behaviour.

In this binding class, the field comment on dirtyFlags says e() in the constructor sets it to 1. The comment on executeBindings() talks about the lock that d() and e() share. The comment on invalidateAll() says it calls h() outside the lock. The class itself declares executeBindings(), hasPendingBindings() and invalidateAll(), and invalidateAll() calls requestRebind(). So the letters probably mean, in order, hasPendingBindings() for d(), invalidateAll() for e() and requestRebind() for h(). I am changing only the comments. What they say about locking and flag values stays the same.

The other binding classes carry the same letter references and need the same treatment. Where a() appears it becomes executeBindings(). The include-based bindings have a special case: FuturesBindingImpl's note about accountTitle.b() becomes a description of running accountTitle's bindings through executeBindingsOn. No behaviour changes, so there is nothing for a test to check. A search for stray letter names across the remaining bindings is the useful check.